The view lookups in `initViews()` across the edit and capture fragments still wrap every `findViewById` result in an explicit cast, such as `(FrameLayout)` or `(RecyclerView)`. These casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly with no behaviour change.

In `FragmentEditFilter.initViews()`, every view lookup casts the result explicitly: `picContainer` to `FrameLayout`, `imageView` to `MeImageView`, `loadingBar` to `ProgressBar`, and `filterList` to `RecyclerView`. The same pattern runs through the sibling fragments (`FragmentEditSmooth`, `FragmentEditLip`, `FragmentEditCrop`, `FragmentEditMosaic` and others) and through `NativeAdView`'s getters. The casts are probably left over from when `findViewById` returned a plain `View`. Since the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target or the return type, so the casts add nothing.

I'll drop the casts and keep the field types as they are. That way the runtime checkcast is unchanged, and a mismatched layout still fails with a `ClassCastException` at the same point. This depends on `rootView` being typed as a `View` whose `findViewById` is generic, which is probably true for the compile SDK in use but is worth confirming. The code that follows, such as `imageView.setType(0)` and the layout manager setup, stays as it is. No new tests are needed. A build and a quick open of each fragment should confirm the views still bind.